IdentityRowRef calls Kotlin's runtime helpers through opaque one-letter names (Intrinsics.f, Intrinsics.a). This is hard to read and does not match the named Kotlin standard library API. The same cryptic calls appear across the codebase. Each call should use the readable standard name while keeping behavior identical.

Right now the IdentityRowRef constructor calls Intrinsics.f(rowId, "rowId") to null-check the parameter. Its equals method chains Intrinsics.a over rowId and then aliasIds. From how they are used, f is probably the null-check-parameter helper and a is the null-tolerant equality helper. I plan to rename them to checkNotNullParameter and areEqual. These are the names Kotlin's Intrinsics class exposes, and they make the intent obvious without changing what happens at runtime. The nested ternary in equals could also be rewritten for clarity, but that goes beyond a naming fix, so I keep its structure as is.

The same pattern shows up in FailedResult, ResourceQuota, StorageUiState, NeedsInteractionState and others. SetUpdater and EpochFilterUpdate also use short names for Function0/Function1 invoke, and SetUpdater does so for Unit.INSTANCE and for the SetsKt plus/minus helpers. I'll sweep all of these together so the project compiles against one consistent API. A test should pin down that equal rowId and aliasIds compare equal, that a null aliasIds still compares correctly, and that a null rowId still throws.